The data binding classes for the flag events tree item, contact detail, menu and home layouts mark their view fields and their inflate and bind parameters and return values with nullability annotations from a project-local package, app.annotation. These annotations have unclear names (NonNull2), and the standard Android lint and nullability tooling probably does not recognise them. The bindings should use the standard AndroidX nullability annotations, so that analysis tools and Kotlin callers get correct nullability information and the bindings stay consistent with the rest of the AndroidX-based code. The methods must behave exactly as they do now.

FlagEventsTreeitemBinding, like the other binding classes changing with it, imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its four public final view fields, arrowView, dividerView, flagView and labelView, and on the inflater and view parameters of every inflate and bind overload. It also puts NonNull2 on the return type of each inflate overload. Nullable goes on the root ViewGroup and on the component parameters. The logic itself just delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_flag_events_treeitem, passing the default component where the caller gives none. None of that logic needs to change.

The problem is which annotation types are used, not what they say. I cannot tell why the local annotation is named NonNull2. Whatever the reason, tools that look for androidx.annotation.NonNull and androidx.annotation.Nullable probably ignore these markers. So lint checks and Kotlin platform-type inference probably get no benefit from them. Switching to the AndroidX types makes the existing contracts visible to those tools without changing any contract.

The cleanest fix is a like-for-like swap. The two imports change to the androidx.annotation package, and every NonNull2 becomes NonNull. The file already uses the name Nullable, so those usages stay untouched once the import moves. I could have changed the app.annotation definitions themselves, for example by adding meta-annotations, but that keeps a nonstandard dependency in generated-style binding code and leaves the odd NonNull2 name in place. I will keep each annotation where it is. That includes the deprecated overloads, and the places that have no return annotation, the two bind methods. Adding nullability claims the code does not make today would be a behaviour decision, not a migration.

The same substitution applies to FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding, and to the other binding classes that still import from app.annotation. I still need to search the project for any remaining references to app.annotation.NonNull2 or app.annotation.Nullable. Once nothing uses them, the local annotation package may be removable, but I need to check whether other code still depends on it before dropping it. The build also needs androidx.annotation on the classpath. AndroidX data binding probably brings it in already, but I should confirm that in the module's dependencies.

Nothing about runtime behaviour changes, so the main check is that the module compiles, with no unresolved symbols and no leftover NonNull2. A useful test inflates view_flag_events_treeitem through the inflate overload with root and attachToRoot. It should confirm the returned binding and its four view fields are non-null, and that bind on the inflated root returns a FlagEventsTreeitemBinding. Running lint before and after would show whether the annotations are now being picked up.